In the third-level addition game, the list holding the correct sum always appears in the same place, the first list, so children can learn the position instead of counting. The branch for other random values attaches the same adapters to the same lists as the first branch, only in a different call order. The correct answer should land in a different one of the four lists depending on the random value.

Right now `adapter1`, the only adapter built from the true sum (`level + 5`), goes to `recyclerView1` when `tag` is 1. In the else branch it goes to `recyclerView1` again, and the other three adapters go to the same lists too. Only the order of the `setAdapter` calls changes, and that has no visible effect. The comment even says `recyclerView1` and `frame1` always hold the right answer, so the random `tag` does nothing. I'll keep the `tag == 1` branch. For `tag` 2 and 3, and for the final else, I'll add branches that rotate all four adapters one step at a time. The correct adapter then ends up in `recyclerView4`, `recyclerView3` and `recyclerView2` in turn. A rotation keeps every list filled with exactly one adapter, with no duplicates, and it is easy to check by eye. The final else also catches any value outside 1 to 3, so no list is ever left empty. I also need to fix the comment so it no longer claims list 1 always wins.

The same always-first bug shows up in the sibling subtraction, multiplication, counting and addition screens, and I'm fixing them the same way. The main thing I still need to check is how the correct/incorrect tags on the drop frames get assigned. If they are still tied to `frame1`, the answer check will disagree with where the correct list now is, so that logic has to follow the same `tag` value. A test should cover each `tag` value and assert that the list showing `level + 5` is the one marked correct, and that all four lists get distinct adapters.